The request-body rules treat DELETE and MOVE as methods that must carry a body, but they usually don't. PROPPATCH and REPORT always do. Requests using these methods are mishandled today. DELETE and MOVE should allow a body without requiring one, and PROPPATCH and REPORT should require one.

Right now IoUtils.requiresRequestBody returns true for POST, PATCH, PUT, DELETE and MOVE. That is wrong for the WebDAV and HTTP methods. DELETE and MOVE are normally sent with no body, so demanding one is a mistake. PROPPATCH and REPORT always send an XML body, yet they are only allowed a body, not required to have one. The fix is to rewrite the list of methods that require a body as POST, PUT, PATCH, PROPPATCH and REPORT. I'm not adding an override mechanism, because a fixed list of method names is the simplest match for how the code already works. permitsRequestBody probably still accepts DELETE and MOVE, but I need to check that.

The test requestRules has to cover each case. POST, PUT, PATCH, PROPPATCH and REPORT both require and permit a body. DELETE, MOVE and OPTIONS permit a body but do not require one. GET and HEAD keep their existing assertions. Any callers that rely on requiresRequestBody for DELETE probably need a look too.